The binding classes in the home module implement a private `binding.LayoutBinding` interface and look up their child views through `binding.ViewFinder.findChildById`. They should instead use the standard AndroidX view binding types that the rest of the Android toolchain and libraries expect. Then these bindings can be passed anywhere a `ViewBinding` is accepted, and the module no longer relies on a separate in-house binding helper. Each binding class should keep its current lookup order, null checks and missing-view error.

Today each binding class, including the all-cameras list item with its image, text and separate rootBg ConstraintLayout, declares that it implements LayoutBinding. In bind, each one with more than one required child resolves every required child inside a labeled missingId block. It sets id before each lookup, calls ViewFinder.findChildById on the root, casts the result unless the field is a plain View, and breaks out on null so the error names the first absent view. That structure is sound. The problem is only the contract and the helper it depends on. Code that works with androidx.viewbinding.ViewBinding probably can't accept these objects, because they implement the custom interface.

The change is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare ViewBinding, and replace each ViewFinder.findChildById call with ViewBindings.findChildViewById. I'm not redesigning bind. The labeled block, the per-id ordering, the casts and the null checks all stay, so behaviour for a missing view and the ClassCastException on a wrong type are unchanged, provided findChildViewById returns null for absent ids the way the old helper did. That is worth confirming. ViewBinding requires getRoot. I still need to check that the existing getRoot here satisfies it. The same edit applies across the other home binding classes, and callers typed against LayoutBinding need a look. A test should inflate the item layout and assert that all three fields bind. It should also remove rootBg and check that the thrown message names root_bg.